The label accessors on `Sequence` have unclear, numbered names: `getLabel4` reads the shown label and `setLabel2` writes it. The boolean for whether the transformed form is shown uses `isSelected3` and `setSelected4`. Callers are hard to read and easy to get wrong. The accessors should have names that say what they do, with no change in behaviour.

Today `SequenceInfoEdit` takes `previousSequence` from `getLabel4()` and writes the label back through `setLabel2` in both `apply()` and `restore()`, beside `setName` and a trimmed comment. The numbered getter and setter pair up only by convention, so a reader cannot tell that they touch the same field. In `MainController` the flag for whether the complement is shown goes through `isSelected3` and `setSelected4`, which have the same problem.

I'll rename these to `getTitle`/`setTitle` and `isTransformedShown`/`setTransformedShown` on `Sequence`. I'll rename rather than add wrappers so that the unclear names don't linger. Every caller has to move together: `SequenceSaveListener`, `PasteHandler`, `CopyAction`, `ReverseTranslateOperation`, `ReadingFrameDoneListener`, `RnaToAminoAcidConverter`, `MainController`, and probably more that I still need to search for. Behaviour must not change. Only the comment is trimmed, and the label is stored exactly as given. A test should check that `apply()` then `restore()` brings back the old title, the old name and the trimmed old comment.